Result logging in the account reset flow goes through a free `logResult(result)` helper, while other parts of the app log failures through a Result extension. The two styles should become one, and failures from both the server reset and the local data cleanup should still be logged.

Right now ResetAccountActor wraps `userRepository.resetAccount()` in a result and hands it to the standalone `logResult` from life.simple.common.util. When that succeeds, it wraps `localUserDataCleaner.clearLocalUserData()` and logs `cleanupResult` the same way. Only after that does it emit `AccountResetEvent.ResetResult.Succeed`. The common util package is moving to a single extension, `logFailure`, on Result. Other callers, such as the sign-in view model that used `logFailureResult`, move to it as well, so this actor should follow.

The swap is mechanical: replace the import and call `result.logFailure()` and `cleanupResult.logFailure()`. The ordering does not change. Local data is still cleared only after the server reset succeeds, and a failed cleanup is still only logged and still ends in Succeed. One thing to check is that `logFailure` logs only failures. If the old `logResult` also logged successes, that output goes away. A test should confirm the events emitted for a failed reset and for a failed cleanup are unchanged.